In the photo list, the sort dialog's options do the wrong thing. Choosing the date option sorts by image count, and choosing the count option sorts by date. Each option should sort the way its label says, as the album sort already does, so users get the order they asked for.

In doinBackgroundPhoto, pos 0 sorts by name ignoring case. Case 1 counts the image files under each entry's getPathFolder, and case 2 sorts by modification time with the newest first. The comment above the method describes that same mapping. The labels in array_sort_value probably list date before count, which is how the album dialog handles positions 1 and 2. That means the photo indices are swapped against what users see. Relabelling the menu would also affect the album sort, which reads from the same array, so I swap the two case branches and leave the comparators alone. I also rewrite the doc comment, and I fix the album branches' log text, which says "by Size" for date and "by Date" for count.

The test has to pin down the new indices. Selecting position 1 on btnSortPhoto should give the date order, b.jpg,c.jpg,a.jpg. Selecting position 2 should be the count sort. A photo's folder is the file itself and holds no images, so that sort keeps the existing order.